The data binding classes pass a bare number as the layout id in their inflate and bind methods. The number says nothing about which layout it means. If resource ids get renumbered, the binding could inflate or check the wrong layout. The ids should point to the named layout resource, so they stay correct and readable.

ItemTeamPlayerEventBinding has three static entry points: the four-argument inflate, the two-argument inflate and bind. All three pass the literal 2131428105 to inflateInternal or bind. The comment on the first one already says these share one layout id, and bind casts its result to this type. A hardcoded integer keeps that promise only while the resource table still assigns that value. When resources are added or reordered, the number can drift to another layout, and nothing in the code would catch it. The fix is to reference com.ralnevan.android.R.layout.item_team_player_event in all three places. I use the fully qualified R so I don't depend on an import that may not be present. I could pull a private constant into the class, but the resource reference already is that constant, and the compiler resolves it.

All three call sites must change together, or the ones left behind would use a different id. The same literal-to-R swap applies across the sibling binding classes, such as ItemEuroRouteBinding and MoodEditItemPicBinding, each with its own layout name. A test should check two things: that inflate returns a non-null ItemTeamPlayerEventBinding, and that bind on a view inflated from item_team_player_event succeeds.